The static field on MainApp that holds the display width in pixels is called `unusedCount`. The name hides what it is, even though keyboard layouts, row wrapping and view sizing all depend on it. It should get a name that says it is the screen width, so the layout code reads correctly and is safe to maintain.

In hbWordWrite, the letter-key grid works out its column count from MainApp.unusedCount. It subtracts 12dp of padding per side and divides by a cell width of 44dp plus a 1dp margin on each side. The comment there already treats the value as a width. ScreenUtils.setup assigns it from metrics.widthPixels, right next to screenHeight. So the name is just misleading; the value is correct. I'm renaming the field to screenWidth to match screenHeight. I'm not adding a new accessor, because every caller reads the static directly.

This is a pure rename, so the arithmetic must stay the same. Here that covers columnCount, the rowCount ceiling and the step balancing. Every reader has to switch over together: DtTextOnline, exerType7, 9 and 11, songMain, gameUnit, ScreenUtils, and probably more. Comments that mention the old name get updated too. A compile is the main check. A layout test could pin the column count for a known width, for example 13 letters giving rows of 7 and 6.